The cascade editor panel no longer builds after the shared editor and helper classes were moved and renamed. It still uses the old filter-helper base class, the old location of BaseEditor, and the old names of the base-class hooks. It needs to be brought in line with the reorganised classes, the way the sibling editor panels are, so the camera blend feature compiles and keeps working as before.

CascadeEditorPanel extends OverlayEditorHelper. It casts filterHelper to HelperBase from app.editor.blend.helpers so that onShow can call initHelper2 and applyOperationTags can call refresh when it meets tag "11". It imports BaseEditor from app.editor.activity. It overrides createController to build the CascadeOperation renderer, and it calls ensureMenuItems before handling tags. The shared base has moved on. The helper cast now goes to BlendHelper in app.camera.blend.panel, and BaseEditor lives in base.photo.editor.activity. The renderer hook is createRenderer and the menu hook is addMenuItems. MainEditorPanel and the collage helpers are being updated to these same names, so the cascade panel is stale.

I plan a pure rename that does not change behaviour. I will keep the ordering where super.onShow runs before initHelper2 and then pushOperation, and keep the null check on operationTags. Only "11" triggers a refresh. Renaming the override matters: if createController stayed, the @Override would fail to compile. Without the annotation, the renderView would probably never be created. I still need to check that BlendHelper really declares initHelper2 and refresh. A test should show the panel building a CascadeOperation renderer on setup, and show that tag "11" refreshes the helper.